The notification tutorial view model builds its default log sender from a `CustomLogSender` in the `analytics` package that takes only a space ID. That type should not be used here. The view model should log through the project's custom-log `CustomLogSender`, and that sender needs an application context as well as the space ID.

Right now `NotificationTutorialViewModel` imports `analytics.CustomLogSender` and, as the default constructor argument, builds it with only the "YOUR_SPACE_ID" string. The `@JvmOverloads` constructor lets callers, probably including Java callers, create the view model with no arguments, so that default must be able to build itself. The sender I want is `jp.co.weltalin.android.customlog.CustomLogSender`, and its constructor takes a Context first. A ViewModel has no Context of its own, and holding an Activity would leak it. So I get the application context from `ContextUtils.getAppContext()`. Other places in the project already do this, such as the Firebase registration listener.

An easier route would be to alias the `analytics.YjTrendLogger` as `CustomLogSender`, the way some logger modules do. But this class should use the real customlog sender, not an alias. The `markNotificationShown` body probably needs no change, but its sender calls need a check against the new type's API. A test should confirm that the no-argument constructor builds without error once the app context is set up.